The key-press handlers in the window classes detect the back button by comparing the key code against the bare number 4, sometimes with a comment explaining it and sometimes without. A reader has to know or guess what 4 means. The back-key check should read clearly as the back key wherever it appears, and behaviour must stay the same.

In 头像$按下某键 the handler reads the 屏蔽 flag and writes it back unchanged. Between those two steps it switches to the window named "主窗口" when 键码 equals 4. The literal 4 is Android's back key code, but nothing in this handler says so. The sibling handlers repeat the same pattern, each with its own comment such as "4 为返回键", or with no comment at all. I want to use Android's named constant KeyEvent.KEYCODE_BACK instead. It has the same value, so behaviour does not change, and it explains itself, so the explanatory comments can go. A project-local constant is probably not worth it when the platform already defines one.

Each file needs the android.view.KeyEvent import added next to its existing imports. I will apply this across every window's 按下某键 handler so they stay consistent. The windows that go to a different target, like the one going to "娱乐", keep their targets. Only the comparison changes. The flag handling stays as it is. A test should confirm that the back key still switches windows and that other key codes still do nothing.